In RepeatFragment2, the progress dialog never moves while text is being generated. Every loop step sets it to 0, so users see an empty bar until the dialog closes. The progress should reflect how far generation has actually got, step by step. The update should also be posted to the main thread in the same way the other UI updates in these background blocks are, so it does not depend on the fragment's activity.

Each generation loop in this fragment runs inside a background block. On every iteration it calls requireActivity().runOnUiThread and assigns progressDialog.progress = 0. Two problems follow from that. First, the value is a constant, so the bar never advances; it plainly should be the loop index i. Second, requireActivity() throws if the fragment has been detached while the loop is still running. The blocks already use uiThread for their final result, and the sibling RepeaterFragment is switching its per-step progress post to uiThread as well. So I'll post each step through uiThread with i, which keeps one mechanism across the block. The same bug is copied into five loops: several random-alphabet ones, one that appends whole NamedText items, and one that indexes by a separate length. All five need the same fix.

One edge case: in the NamedText loop each step appends a whole item's text, so i counts items, not characters. The dialog's max probably needs a look to confirm it is set against limit and not a character count. Posting one runnable per iteration can flood the main queue when limit is large, but that matches how RepeaterFragment behaves. A test should check that the dialog's progress ends at limit − 1 for each mode, and that finishing after the fragment detaches does not throw.